The energy form's edit handlers (destination address, preset amount, custom amount) have to rebuild the UI state from the current one. Today the only way to do that is the static copy, which takes the source state as an extra first argument. The handlers want to call the same masked copy directly on the state they hold, with identical semantics, so every edit keeps the fields it does not touch.

EnergyUiState has one copy routine. It is static, takes the source state followed by every field and two int masks, and for each bit set in the masks it keeps that field of the source instead of the argument. The form handlers read the state through the view model and then derive the next state from it. They need the same operation as a call on the state object itself. I don't want a second implementation of the mask logic, because two copies of a long positional field list would drift apart easily. So I add an instance overload with the same parameter list, minus the leading state. It only forwards to the static copy with this as the source. The argument order, the masks and the defaulting all stay in one place.

On the view model side, the handlers look the state up under a different field name, so QuoteViewModel needs that alias next to the existing state. A test should check that the instance call returns the same result as the static call given this, for several masks. It should cover all bits set, which should keep every field, and a typical edit mask: error and destination cleared, or error, energy and custom cleared, with the rest preserved.